The category grid's adapter still loads icons through the project's own ImageLoader and ImageRequest, while the other gift-card adapters are moving to Picasso. Its item touch listener also probably no longer satisfies the RecyclerView interface. Category icons should load the same way as elsewhere, and the adapter should build.

In onBindViewHolder, CategoryAdapter gets an ImageLoader for the context. It rejects a zero iconResId with an IllegalArgumentException, then builds an ImageRequest by hand from the loader, a null argument and the resource id, and sends it into categoryIcon with a null callback. The gift-card and selected-category adapters are switching to Picasso.with(context).load(...). So I'll call Picasso.with(context).load(iconResId).into(categoryIcon, null) here and drop the hand-built request. I keep the explicit zero-id guard ahead of the load so the failure on a bad item stays the same: an IllegalArgumentException with the same message, thrown before any load starts.

The inner RecyclerView.OnItemTouchListener implements onTouchEvent but not onRequestDisallowInterceptTouchEvent. The support library version in use probably requires it, so I'll add an empty override, the same as in the sibling adapters. A test should confirm that binding an item with a valid drawable sets the icon, that a zero resource id still throws IllegalArgumentException, and that the module compiles.